ShortArrayBuilder extends a local PrimitiveArrayBuilder whose method names are toShortArray, ensureCapacity and size. These do not match the kotlinx.serialization base class that the short-array serializer code expects. The builder should plug into that library's builder contract so short arrays decode through it.

Right now ShortArrayBuilder overrides toShortArray, ensureCapacity and size on a PrimitiveArrayBuilder that resolves inside this package. The sibling builders are moving to kotlinx.serialization.internal.PrimitiveArrayBuilder. For example, FloatList is dropping VectorBase and toFloatArray. That library class names its members build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, and the @Override annotations will only compile against those exact names. The mangled suffix is odd, but it is what the superclass declares, so I match it and do not add a wrapper or adapter.

The method bodies stay as they are. The builder still copies buffer up to size and still reports size as the position. The growth logic in ensureCapacity is untouched. I'll also update the header comment to name the new method. Any callers that use the old names probably need a check. A test should decode a short array whose length differs from the buffer capacity and confirm that exactly size elements come back.